The course list screen's code has drifted from the rest of the project: the image animator now lives in a different widget package, and a course level can be null. The screen should compile again and show an empty tab title when a level is missing.

Right now CourseListActivity2 imports ImageAnimator from the widget.animator package, and the pager adapter's getPageTitle returns responseList[position].level directly. The animator has probably moved to widget.anim as part of a wider package reshuffle, since sibling screens like CourseMoreNewActivity are being brought in line with other API changes too (the new showToast signature, the adapter property, refreshData). So the stale import breaks the build. Separately, level seems to be nullable, while getPageTitle promises a non-null CharSequence. That means either the compiler rejects it or a null title fails at runtime.

For the import, I point it at the new package and leave it at that. I don't want an alias or a shim. For the title, falling back to an empty string with ?: keeps the tab present and the position mapping intact. Filtering out entries with a null level would shift indices against the fragments. A test should check that a null level gives an empty title and that a normal level passes through unchanged.